The help center home screen no longer builds against the reworked help presenter and data provider. Their dependencies are now plain delegated properties, the presenter exposes its feature manager and fragment-display API differently, and the previous-search list items use different field names. The view side of the help screen has to follow along. Tapping the search bar must still open the smart search when the TalviZaCenter feature is on and the network is reachable, and the classic search otherwise. The contact-support button, the previous-searches header and list, and the rule for showing or hiding support must keep working.

Right now the search-bar click handler reads the flag through `helpPresenter.featureFlags`. On the smart path it logs the "smart_help_center_tab_search_bar" event and sets `helpCenterState.shouldRefresh = false`. It then opens `TalviZaCenterSearchFragment` via `showFragment`, passing the clicked view as a shared-element list and `FragmentDisplayMode.NORMAL`. The classic path opens `HelpSearchFragment` with `param_context` in the same way. Contact support calls `presenter.onContactSupport()`. The previous-searches header comes from a bare `resources`, and the rows are built with `isFirstItem`/`isLastItem`. Supported themes come from `HelpUtil.getSupportedThemes`, fed by the reference ids derived from `bookingsLazy.value`.

The cause is the refactor around this file. In `HelpDataProvider`, `configurationLoaderLazy`, `bookingsLazy` and the other dependencies become `by lazy` properties, so `.value` is gone and they resolve straight to the objects. The presenter uses `featureManager`, and the item class now takes `isFirstOfSection`/`isLastOfSection`. So I switch the flag check to `featureManager.isEnabled(Feature.TalviZaCenter)` and open both fragments through `showFragmentInternal` with a named `mode = NORMAL`. That call no longer gets a transition view. I have to check whether that drops a shared-element animation the screen relied on. I also want to confirm whether the local `view` I keep in the click lambda is still needed. I read the header plural through `binding.root.resources`, because the proxy probably no longer exposes `resources` itself, and I rename the item arguments.

For supported themes I compute the list directly. I take `configurationLoader.questions`, keep those whose `context` contains `questionContextType.context`, and flatten their `theme`. I could try to keep calling the `HelpUtil` helper with the unwrapped `bookingsLazy`, but whether that helper still has the same shape needs a look. The direct filter keeps the logic next to the visibility rule it feeds. Two consequences matter. First, the result no longer depends on booking reference ids, so support visibility may differ from before for users with bookings, and I should confirm that is intended. Second, `flatMap` never returns null, so the null check in `supportVisible` becomes redundant. Only the emptiness check still decides anything, and an empty themes list keeps support hidden as before.

The smart path no longer clears `helpCenterState.shouldRefresh`. That changes behaviour, not just names. I need to check whether that state still exists and whether returning from smart search should skip a refresh; if so, the reset has to live somewhere else. The classic path never touched it, and it still doesn't.

Contact support moves into the proxy's own `onContactSupport` override, and the click listener calls that. The override forwards to `presenter.onSearchClick()`, while its comment says the chat button opens the customer service contacts. I must verify that `onSearchClick` really leads there. If it opens search instead, the button regresses, and the call should target the presenter's contact-support entry point. `adapter.submitItems` gets a fresh `ArrayList(items)`, probably to match the adapter's parameter type and to hand over a copy rather than the mutable list. The presenter already wraps `getCommonIssues()` and `getTerms()` the same way when it builds items.

Tests should cover the search-bar click in three cases. With the flag on and the network available, it shows `TalviZaCenterSearchFragment` in NORMAL mode and tracks the event. With the flag off, or with no network, it falls through to `HelpSearchFragment` carrying `param_context`. With two or more previous searches, only the first row has `isFirstOfSection` set and only the last has `isLastOfSection`, and the header plural uses the list size. For support, no questions matching the context should hide it and at least one themed question should show it. A test should also pin which screen the contact-support button actually opens.